When the token request or the merchant post comes back with a ResponseCode the splash step doesn't know, such as 2, nothing is reported. The user probably sees the splash screen hang with no message. Any unknown code should be treated as a failure, the same as ResponseCode 1. The token step should show "Token is not generated. (ErrorCode: x101)." The merchant step should show the server's ResponseDescription with " (ErrorCode: x102)." appended.

Both ApplicationValidationCallback and PostToMerchantCallback switch on the parsed ResponseCode. The switch has explicit cases for success, for 1, and for -1, and no default. Any other value matches no case, so neither onTokenRecieved nor onPostedToMerchant is called, and the flow is probably left waiting with nothing to tell the user. The fix is to add a default label next to case 1 in each switch, so that unknown codes share the "no token / merchant refused" path and its -1 result. I'll update the javadocs to say so.

I could have folded default into the -1 branch, which handles responses that can't be parsed. For the merchant step, though, a real JSON answer with a ResponseDescription is more useful to show than a generic parse error. Code 1 is also already the documented "not issued" meaning. Adding default doesn't change what 0, 1 and -1 do, because Java matches explicit labels first. Tests should script a token reply with ResponseCode 2 and expect the x101 text. They should also script a valid token followed by a merchant reply with ResponseCode 2 and "Shop shut.", and expect "Shop shut. (ErrorCode: x102)." The other presenters' switches probably need the same default treatment.